When GPS tracking is started from a thread that has no Looper, the starter currently calls Looper.prepare() on that thread just so the GPS status listener can be registered. Status callbacks then belong to a looper that never loops, and a worker thread is left permanently prepared. The status listener should end up on a working looper even when the caller has none. Location updates should still be delivered on the main looper. Callers also need to be told when registration fails, instead of the failure being swallowed.

Today `start` prepares a Looper on the calling thread when `Looper.myLooper()` is null, then adds `gpsStatusListener` and makes two `requestLocationUpdates` calls on the main looper. The first call uses the caller's time and distance. The second is the 5000 ms, 0-distance fallback. `addGpsStatusListener` binds to the calling thread's looper. On a freshly prepared thread nobody calls `Looper.loop()`, so status callbacks probably never arrive. Any exception is printed and dropped, so the caller cannot tell that nothing was registered.

My fix is to stop preparing a looper at all. If the thread already has one, I add the status listener directly, as before. If it has none, I post a runnable to a `Handler` on `context.getMainLooper()` that adds the listener. On the main thread it binds to the main looper, where the location callbacks already go. I post only after both `requestLocationUpdates` calls succeed, so a failed start never leaves a pending status registration behind. I could instead call `Looper.loop()` or spin up a `HandlerThread`, but that would block the caller or add a thread to manage. The main looper is already the target for the other listeners. `start` becomes boolean: true after registration, false in the catch. Every caller probably needs a look, to act on the result or at least to compile against it.

There is one edge case: `stop` may run before the posted runnable does. Then `removeGpsStatusListener` would remove nothing, and the listener would be added afterwards and leak. So `stop` also has to cancel the pending runnable through `removeCallbacks` before it removes the listener. That only works if the runnable is a single stored field, not a new lambda each time. Tests should pin down three things. Starting from a thread with no looper leaves it unprepared and registers the status listener on the main looper. An exception from `requestLocationUpdates` returns false and posts nothing. Calling stop right after a looper-less start leaves no status listener registered.